Barcode images sometimes come out wrong or make the app crash when the encoder produces a matrix larger than the width and height we asked for. We want the barcode bitmap always to match what was actually encoded, whatever size was requested.

Today createBarcodeBitmap fills pixelData by walking the bit matrix, with each row written at an offset. It then builds the bitmap from the requested width and height and calls setPixels with width as the stride and the requested dimensions. The old comment states the assumption outright: the matrix must have exactly these dimensions. The encoder can return a larger matrix, probably because some formats have a minimum size or a quiet zone. When that happens the stride no longer matches how pixelData was laid out, so rows get sheared or cut off, and setPixels can fail on the buffer size. I still need to check that the offset and the pixelData allocation above use bitMatrix.width and bitMatrix.height, because the fix relies on that.

The simplest fix is to take the size from bitMatrix for both the bitmap and the setPixels call. Scaling down to the requested size or cropping the matrix would lose modules and make the barcode unreadable. Callers may now get a bitmap bigger than they asked for, so any layout code that assumes the exact size needs a look. A test should encode content at a small requested size that forces a larger matrix, then assert that the bitmap dimensions equal the matrix dimensions and that a few pixels match their bits.